The data-binding implementation classes pick their variables by bare integer ids. Examples are 6 and 4 in ItemTopPageBindingImpl's setVariable and notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current order. When a new bindable variable is added or an existing one renamed, the ids shift and the wrong setter fires or nothing is set at all. Variable dispatch and change notification should follow the named BR ids so the bindings stay correct as the set of variables changes.

Today setVariable in ItemTopPageBindingImpl compares variableId against literal 6 for pageInfo and 4 for listener. setPageInfo and setListener call notifyPropertyChanged with the same literals. The same numbers repeat across the other binding classes. listener is 4 in both the top-page and suggestion bindings, viewModel is 12 in two places, and progressInfo/itemProgressListener are 7 and 3 in two more. The fragment's list callback checks fieldId == 0. Any change to the BR table leaves these silently stale. The compiler never complains, because they are just ints.

The fix is to import com.brarefen.BR and compare against BR.pageInfo and BR.listener, notifying with those same constants. Some classes carry comments spelling out the numeric mapping, and those get trimmed so they cannot drift. I want the same switch in every binding class at once, including the fieldId 0 check, which becomes BR._all. Otherwise one missed literal still breaks.

A test should set each variable through setVariable with its BR id and check that the matching getter returns it. It should also check that an unknown id returns false.